Three test classes each simulate a pull-to-refresh gesture on the SwipeToLoadLayout in their own way, with different touch sequences, coordinates and targets. Tests that rely on a refresh should share one consistent gesture, so the duplication goes away and the pull is reliable everywhere.

Right now IndexTodayNewsFragmentTest builds an inline loop on the list's parent: down at 10, move to 100, move to 400, up at 400. EditorSayAndPersonalTest has a private touch helper that goes 10, 200, 400, 400. EveryRushFragmentTest's pull dispatches through the root view at window coordinates in 30-pixel steps up to 300, and it targets a child view, not the swipe layout itself. Three variants of one gesture probably means each one was tuned until its own test passed. The EveryRush version depends on layout positions and on the touch being routed down from the root, so it is the most fragile.

I'll add one static pull(View) to ApiServerRule, since every test already uses that rule. It dispatches straight to the swipe layout at x=100: down at 10, moves at 40, 100, 200 and 400, then up at 400. That is 390 pixels, with small first steps so the layout sees a drag start before the big moves. All events share one time value from SystemClock.uptimeMillis(). The callers then drop their helpers and any MotionEvent and SystemClock imports they no longer use. Each test should still show isRefreshing() true afterwards, and the news test should still reload and show the new item first.